The distracted driver warning can only be launched on the spot. Feature code such as Park needs an Intent for it, wrapping a destination, so it can chain the warning in front of other screens like onboarding, or hand the intent on, instead of starting it immediately.

Today the only static entry point builds an Intent for `DistractedDriverWarningActivity`, puts the destination under the "destination_intent" extra, and immediately calls `context.startActivity`. `onAcceptButtonClicked` later reads that same extra back with `getParcelableExtra`. Because the method starts the activity itself, `ParkFactory` cannot build one composed intent. That intent would be the warning wrapping the onboarding screen, which wraps `ParkActivity`, and it is needed while onboarding is enabled and unseen and the warning is enabled. I'll add a `getIntent` overload that builds the same intent and returns it without starting anything.

It takes a feature name, which `ParkFactory` passes as "park", but the screen shows the same warning whatever the feature, so the name goes unused for now. I should document that.

The extra key has to match what the accept handler reads. Nesting works because an Intent is Parcelable, so an onboarding intent can sit inside the warning's extra.

A test should check three things. The returned intent targets this activity. It carries the destination under "destination_intent". No activity is started. The `ParkFactory` chain still needs a look to confirm that the warning ends up outermost.